Across the project, code carries casts that are no longer needed. Presenters cast `baseView` to their own view interface even though `BasePresenter` is already parameterized with it, and view lookups cast `findViewById` results. This clutters the code and triggers redundant-cast warnings. The casts should go, with behavior unchanged.

In `MineFragmentPresenter`, each `onSuccess` callback casts `baseView` to `MineFragmentView` before calling `getMineInfoSuccess`, `getSignSuccess` or `SignSuccess`. The class extends `BasePresenter<MineFragmentView>`, so `baseView` is probably declared with the generic type and already typed as `MineFragmentView`. If that holds, the cast is redundant. I still need to check that `BasePresenter` really declares the field as `V` and not as a raw base view, because otherwise dropping the cast would not compile. The anonymous `BaseObserver` subclasses reach `baseView` from the enclosing instance, so the type carries through.

The same cleanup applies to the `findViewById` casts in the adapters, activities and fragments. It relies on the generic `<T extends View> T findViewById` signature, which depends on the compile SDK level. That API level is worth confirming. The ids stay exactly the same, including the unusual `rl_sing_long`, which the comment says must be kept. Nothing changes at runtime, so a successful build with the warnings gone is the check.